The search paging code uses vague local names such as `temp`, `request0`, `modelRequest` and `eventResult`. This makes the first-page and next-page search flows hard to read and review. Rename them so each name says what the value is. Behaviour must not change.

In SearchFirstPage, each search entry is turned into a `Song` held in a local called `temp`. It gets the id, duration, index, next token, thumbnail URL and title, then goes into `results`. SearchNextPage builds songs the same way. It also names the token URL `request0`, the extractor `modelRequest`, the parsed query map `request` and the items page `eventResult`. None of these names says what the value holds. I'll rename them to `song`, `pageUrl`, `extractor`, `params` and `page`.

This is a pure rename, so the assignment order, the `session.nextToken` update and the `results.add` call stay as they are. I'm not pulling the duplicated Song-building into a shared helper. That would change structure across both pages, and I want a rename that's easy to review. Existing tests on the search results should pass unchanged. The only checks needed are that each renamed local has no stale reference left and that the files still compile.